The door lock API model classes, EncryptionKeyInfo among them, map their JSON fields through a JsonKey annotation from our own json package. We want these models to use Gson's standard field-name annotation so Gson can serialize and deserialize them with the same JSON keys as today.

Right now EncryptionKeyInfo tags newEKey, newEKeySign, baseTime and authData with JsonKey from the json package. The Gson path probably does not read that annotation, so key mapping depends on a custom reader. All the model classes in app.doorlock.api follow this pattern, including FirmwareInfo, DoorLockRef, GroupInfo, AppTokenInfo, KeySet, ProductInfo and the request bodies. The whole package should switch at once, or we end up with mixed conventions. The cleanest fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I am not renaming fields or adding custom adapters. The string-to-field mapping stays identical, so the wire format should not change. Field types stay as they are, including baseTime as a long, and EncryptionKeyInfo stays Serializable. Anything that still parses through the old json utility needs a look before that package is dropped.

A test should round-trip a sample EncryptionKeyInfo JSON through Gson and check that every key maps back, including a baseTime value above the int range.